The mediation manager interface is out of step with the rest of the mediation layer. Its load methods and source registration still refer to the material, listener and scene types in the old `com.xyz.sdk.ad.mediation` api and source packages. The manager that actually runs works with the `com.xyz.sdk.e.mediation` ones. Native sources are also registered under an integer type code, but loads look sources up by a text key made from platform, ad type and style. The interface should use the current types, and `putNativeSource` should take that text key, so that networks register sources under the same key a load searches for.

Today `IMediationManager` imports `IMaterial`, `LoaderFactory`, `MaterialSource`, the listeners, `SceneInfo`, `SplashMaterial` and the material interfaces from `com.xyz.sdk.ad.mediation.api` and `.source`. `DefaultMediationManager`, `NativeLoad` and the `IRewardVideoMaterial` interface all use the `com.xyz.sdk.e.mediation` packages. An implementation that overrides `loadRewardVideoMaterial` with the new types does not match the interface as written. `putNativeSource` takes an `int type`, but `DefaultMediationManager` keeps its sources in a `Map<String, MaterialSource<?>>`. `NativeLoad` looks them up under `ReportValidator.buildKey(platform, adType, style)`. An integer code cannot name that combination without some side table translating codes to keys.

I could keep the int parameter and convert inside the manager. That would add a mapping every network has to agree on, and it would hide the real key. Taking the `String` directly lets a source be registered under exactly the key the loader builds, so I prefer it. Besides that, I only retarget the imports and leave the method set alone. `ISplashManager` stays in `com.xyz.sdk.ad.mediation`.

Everything that implements or calls this interface has to follow. The `MediationManager` facade's `putNativeSource` must take a `String` and forward it to its delegate. Every network adapter that currently passes an integer code probably needs to pass the composite key instead. I still need to check each caller. Anything else importing the old material types through this interface needs the same package move.

A test should register a source with `putNativeSource` under the key `buildKey` produces for a slot plan, then check that a load for that page type requests from it. A second case should register under a different key and check that the source is not used.